The analytics tests check which events a run of `g` logs by reading everything under the "analytics" log tag and clearing it afterwards. Anything logged before that run, such as output from setup or from an earlier step that was never read, ends up counted as the run's own events. The assertions should see exactly the events one run produces and nothing else. The `reportEvent` test should also check that only the "level" event is logged, not just that the first log message starts correctly. Then a stray or duplicate event makes the test fail.

Right now `events()` reads `ShadowLog.getLogsForTag("analytics")`, takes each message up to its first space as the event name, and clears the log only after reading. So the boundary of a "run" is wherever the previous `events()` call happened to be. The first read in each test picks up whatever was logged before it: the activity built in the field initializer, `installedHoursAgo`, or any other setup. `reportEventReachesTheCollector` never reads through `events()` at all. It looks only at `get(0)`, so an extra event after the first would go unnoticed.

I want each assertion to be tied to one action. The cleanest way is a helper that takes the action, clears the log, runs it, and then collects the event names. `g` is already a `Runnable`, so `eventsOf(new g(activity))` reads naturally. `reportEvent` fits as a lambda. I considered simply adding `ShadowLog.clear()` before each run in the tests. That repeats the same step everywhere and is easy to forget. Moving the clear inside the helper makes forgetting it impossible.

I clear before the run and not after. That way the `reportEvent` test can still inspect the full message through `get(0)` once the names have been checked. The order of the calls matters there: the `eventsOf` call has to come first, so that `get(0)` refers to the run's own first log. The helper keeps the substring-to-first-space parsing. A message without a space would still throw, but every message the tests expect has the name followed by a space, as "level won " shows.

The tests should pin down a few behaviours. A first launch of an install under 12 hours logs exactly `new_device` and then `new_session`, and the second launch logs only `new_session`. A 13-hour-old install never logs `new_device`, even after the install time later looks recent. `reportEvent` logs exactly one "level" event. While I'm in the file, I'll import `java.util.Map` instead of spelling out the fully qualified `java.util.Map.of` in the config test.